Tapping the bookmark icon on a verse should save or clear that verse's favourite mark in the app's verse database. The listener gets its Context through an unclear accessor, n(). It should use the holder's ordinary context so bookmarks keep persisting against the reworked database.

When the bookmark icon is tapped, the listener flips verse.favourite between "" and "1" and swaps the icon between ic_bookmark and ic_bookmark_filled. It then calls RamayanDatabase.getInstance(...).updateFavourite, passing the chapter number as a string plus the verse number. The Context for that call comes from parentHolder.n(), a name whose meaning is unclear. Against the reworked database this should go through the normal getContext() accessor on parentHolder, which is probably a fragment or a view. getInstance only reads the context to build the instance, and it uses the application context. So any live context from the holder works, and I don't need to cache one in the listener.

The toggle logic and the icon swaps stay as they are. Only the context source changes. One edge case: if the holder were detached, getContext() could return null. That would only fail if the database had not been created yet, because getInstance dereferences the context only on first creation. A tap comes from a visible, attached view, so this is probably fine in practice. I still need to check other callers of n() elsewhere in the project. A test should show that one tap stores "1" and a second tap stores "" for the same chapter and verse, with the icon following each state.